The popup model setup code casts the result of Guppy.make to Guppy even though the value is already a Guppy. The same holds for BitmapFont lookups in the sibling popups. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In makeModels, the male and female guppies are built with Guppy.make(5) and Guppy.make(6), and each result is wrapped in an explicit (Guppy) cast. Since the group2 popup does the same and I'm dropping the cast everywhere, I'm relying on Guppy.make already being declared to return Guppy. I should check its signature before relying on that. If it is, the cast does nothing at runtime or compile time except add clutter and a redundant-cast warning. I'll simply remove the casts rather than introduce a typed helper, because a helper would add surface for no gain.

The same cleanup belongs in the sibling popups. TVPopupG_group2 has identical casts in both makeModels overloads. TVPopupG_group casts the result of assets.get(..., BitmapFont.class), which is probably generic over the class argument and already typed. Behaviour is unchanged, so there is nothing new to test. The build compiling without the casts is the real check, along with the models still appearing with their poses and the male's dosal_rotation node turned.